The resume screens read the server's JSON through short, unclear method names such as w0, p0 and o0 on JSONObject and JSONArray. Nobody reading the code can tell which call fetches a string, a nested object or an array, so the section completeness checks, the integrity score and the job/work-year title are hard to follow or trust. The JSON reads in this activity, and in the other resume screens that work the same way, should use the JSON library's plainly named accessors. The screens should behave as before: same score, same "完整"/"待完善" labels, same title fallback.

This activity does two things with resume JSON. It adds up a score that starts at 40 and gains 20 for each of "works", "schools" and "labels" that is present and reads as non-null. It also handles a response holding "resume" and its "info" object. For each section it shows "完整" in the resume_text1 colour when the entry exists and does not print as "null", and otherwise shows the highlight colour #ff552e. It then builds the job title by turning the "jobs" and "workyear" codes into indexes into ResumeList lists. If that fails, it falls back to "jobsname" and "workyearname". Every one of these reads goes through w0, p0 or o0, and the names say nothing.

The trouble is readability, not logic. From the way the results are used, w0 returns a string, p0 a nested JSONObject, and o0 a JSONArray. o0 also shows up on JSONArray with an int index in the manage screen. So the plan is to swap each one for the matching named accessor: getString, getJSONObject and getJSONArray. I'm deliberately leaving the conditions, the score steps and the fallback structure alone. Tidying the checks at the same time, for example moving containsKey ahead of the null test or dropping the redundant "null" string comparison, would mix a behaviour question into what should be a rename. That can come later.

I need to be sure the named getters behave like the old calls where it matters. The score depends on getString returning null for a missing key, and the section checks depend on getJSONArray returning null rather than throwing when the key is absent or holds JSON null. That is probably how the library behaves, but I should confirm it. Another edge case is a section whose value is present but isn't an array. getJSONArray might convert it or throw, and inside the response handler a throw could skip the UI updates. I'll check what the library does with that input. The title code already sits inside try/catch, so a non-numeric or out-of-range code still falls back to the name fields.

The same short names appear in other resume screens, so they need the same treatment. ManageResumeActivity's computeIntegrity reads the section keys, and its loop over "resumes" reads items by index. CreateResumeSecondActivity reads the education code and the section states there. Another completeness screen uses its own short names, d, e and w. Any other caller of these accessors still needs a look, so that no unclear name is left behind and the project builds against the library's real API.

A test should fix the integrity text for each combination of the three keys, from "40" with none present up to "100" with all three. It should check that each section shows "完整" only when its array is present and non-null. It should cover a missing key, an explicit null, and a present array. It should check that numeric jobs/workyear codes pick list labels. Finally, it should check that a non-numeric or out-of-range code falls back to jobsname plus workyearname, joined by a space.